The full gift wall screen (received or sent gifts, five per row, paged) calls its refresh layout, size helper and adapter through short, unclear names like `b(true)`, `c()`, `d()` and `v.a(6F)` instead of the libraries' documented methods. It also keeps its own copy of a gift wall adapter that duplicates another one in the app, and it still builds its network callbacks as if `Callback` were a class. I want the screen written against the readable library APIs and the shared gift wall adapter, compiling against the current `Callback` type. Paging, refresh and "no more" behaviour should stay exactly as it is.

Today `AllGiftActivity` reads a gift type and user id from its intent and sets up a five-column grid. A first load, or a refresh, resets `page` to 1 and re-enables load-more. After that it asks either `getGiftWall` or `getSendGiftWall` for the current page. On success, a refresh finishes the refresh animation and replaces the adapter contents, and a load-more finishes the load-more animation and appends. The page advances only after success. On error the counter is left alone. `noMore` turns load-more off. All of this runs through calls named `refresh_layout.b`, `.c()`, `.d()` and `v.a(6F)`. The names are unclear, and I only know what they do from the surrounding comments and from how the fragment uses the layout.

`AllGiftFragment` already calls `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the same `SmartRefreshLayout` type. That tells me the mapping. `b(true)`/`b(false)` is `setEnableLoadMore`, `c()` is `finishRefresh`, and `d()` is `finishLoadMore`. The spacing helper becomes `SizeUtils.dp2px(6F)`, which keeps the 6dp gap. `PersonalGuardListActivity` needs the same cleanup: its listener interface becomes `OnRefreshLoadMoreListener`, routing goes through `ARouter.getInstance().inject`, and toasts use `ToastUtils.showShort`. I'll do those in the same pass so no screen still depends on the unclear names.

For the adapter, I won't keep the activity's `AllGiftWallAdapter` with its `setNewData`/`addData` pair. Both gift wall screens will use the dress package's `GiftWallAdapter`, built with `(this, true)` as before, with `setGifts` for replace and `appendGifts` for append. The fragment currently calls `setGiftList`/`addGiftList`. Moving both callers to one adapter means one set of names and one layout for a gift cell. Before I switch, I need to check three things about that adapter: its constructor takes a context plus the boolean, `setGifts` really replaces the list rather than merging, and `appendGifts` notifies the right range.

`Callback` is now an interface, so the anonymous objects drop the constructor parentheses. Both callbacks still call `super.noMore()` and override `onError`. That only compiles if the interface gives `noMore` a default body, which I still need to confirm. Every other `object : Callback<...>()` in the project needs the same edit. At least `PersonalGuardListActivity` and the fragment have one.

None of the edge cases should change. A refresh must always reset `page` to 1 and re-enable load-more, even after `noMore` disabled it. A failed load-more must ask for the same page again, because `page++` stays inside `onSuccess`. The received and sent branches must keep identical handling. `getStringExtra("user_id")` can return null, and that is assigned to a non-null `String`. I'm not changing it here, but I'll note it for a follow-up.

A test should pin down the behaviour rather than the names. The first load requests page 1 and replaces the list. A load-more then requests page 2 and appends. An error leaves the next request on the same page. `noMore` disables load-more, and a pull-to-refresh turns it back on. `TYPE_GIFT_GET` picks `getGiftWall`, and any other type picks `getSendGiftWall`. A quick check on the fragment should confirm it now fills the shared adapter the same way.